The view-binding classes for the material item layouts, and several others, look up child view IDs through holders like R.ViewIds or resources.ModulesResources instead of the standard generated R.id and R.layout fields. These bindings should resolve every ID and layout through the app's generated R class. That way they compile against the resources the build actually produces and stay consistent with each other.

ItemMaterialBinding.bind walks its child views inside the missingId block. For each one it sets id from R.ViewIds (boxView, item_material_num, materialCheck, materialName, materialNumber, materialPrice, materialSize) and calls ViewBindings.findChildViewById, breaking out on the first null so the exception can name that view. The lookup logic is fine. What is off is where the IDs come from. The standard generated R class exposes view IDs under R.id, and the sibling bindings use either the same R.ViewIds form or a separate resources.ModulesResources holder. I'll switch every reference to R.id here, and to R.id and R.layout in the bindings that import ModulesResources, replacing that import with com.velmebex.express.R. Going the other way and extending the custom holders would keep the bindings tied to a non-standard indirection.

The control flow stays as it is: the break-on-null order, the comment about the unchecked cast under materialNumber, and the types bound per layout. That includes NumberAddSubView here versus NewNumberAddSubView and TextView in the other material bindings. The same rename applies across the other bindings that use R.ViewIds, and I probably need to check any remaining files that reference ViewIds or ModulesResources. A test should inflate each layout and check that bind succeeds and that each field is non-null. It should also check that a layout missing a child reports that child's resource name.